Calls that read dmconfig.ini parameters pass bare numeric type codes (4096, 53504, 8192) to the config API. This happens in the login dialog and in several other places. The numbers are unreadable and easy to get wrong. Type arguments should use the project's named type definitions so the intent is clear.

In LoginDlg, when no login ID name is available, the code reads DB_USRID and DB_PASSWD through config.getPara(..., 4096) and casts the results to String. The 4096 is the character type code, but nothing at the call site says so. The same literal shows up for DB_DBDIR in JdmConfig and the connection classes. 53504 is used for the multi-string DB_BKDIR, and 8192 for an integer passed to insertPara. The named constants already exist in ZenveDexDef (CHAR_TYP, MSTR_TYP, INT_TYP). I'll use those rather than add local constants to each class, so there is one source of truth.

In LoginDlg both branches that read the credentials switch to ZenveDexDef.CHAR_TYP, and the file needs a new import for ZenveDexDef. The other classes get the same substitution. The behaviour only stays the same if CHAR_TYP is 4096, MSTR_TYP is 53504 and INT_TYP is 8192, and I still need to check that before relying on it. A quick test should confirm the login dialog still reads the user ID and password from dmconfig.ini unchanged.